The dp-to-pixel helper object is named DensityUtil2. The "2" suffix suggests a second copy or a temporary variant, which makes it confusing to find and use. It should be named DensityUtil, and every caller should keep producing the same pixel sizes as before.

Right now ConditionFriendsFragment sizes its empty view as the screen height minus DensityUtil2.dp2px(activity, 270f). The helper object behind that call rounds dp times density to the nearest pixel. It falls back to the system density when the context is null. The name is the only problem, and the behaviour is fine. So I am renaming the object to DensityUtil and changing no logic.

Many callers use it: this fragment, DragFloatActionButton, RoundedCornerTransform, RegisteredFriendsFragment, OthersFragment, EGameAdapter and the recharge fragments. Each one needs its import and call sites updated. Some of them call dip2px or dpToPx instead of dp2px, so those methods have to survive the rename with the same signatures. I should also check whether another DensityUtil already exists in that package or is imported somewhere, because that would clash. A test should confirm that dp2px(ctx, 270f) still returns (270 × density + 0.5) truncated, for example 810 at density 3.